The favorite-homes tests cover hearting homes in the search list, the Saved tab's list, its sort dialog and unsaving from a heart. Two user paths have no coverage. The first is the empty Saved tab: a user with no favorites should see the empty state, and its "search now" button should take them to the Search tab. The second is writing a private note on a saved home and saving it. The note should reach the server, the user should be told it was saved, and the note screen should close. Regressions in either path would go unnoticed today.

Today the main test in FavoriteHomesTest opens the home tab directly through s.tab(R.id.home). It switches to the list view, hearts homes in search_list_holder, and checks the Saved tab and its sort. Nothing ever opens the Saved tab while it is still empty, even though the test starts from an account with no favorites. The cheapest way to cover the empty state is to start that same test on R.id.saved. I'd assert that no_favorite_rel is shown, click bt_searchnow, and check that bttm_nav's selected item becomes R.id.home. After that the rest of the test continues as it does now from the search list. Reusing the existing flow avoids a second login and a second app launch, and it also proves that the button lands on a working search screen, not just a selected tab. I give it a longer runFor (2500) because switching tabs and loading the search probably takes more time than the list toggle.

Notes are the other gap. As far as I know the app pushes SaveNoteFragment from the home cards (the DPP map and the school page). Reaching those screens from a test means a lot of navigation that has nothing to do with notes. I'd rather push the fragment the way those callers do, through BaseActivity.PushFragment with SaveNoteFragment.newInstance(home). The fragment needs a SimpleHome. The most faithful source is a home that is actually favorited, so the new test hearts the first item through phone_favorite_holder. It then reads the propertyId from the server's favorites and loads the SimpleHome from JalvivexContentProvider.TABLE_PROPERTY_FAVORITE.getSimpleHome. Whether that table is populated synchronously after the heart click is worth checking. I allow 1500 ms, which probably covers the round trip.

The test then types into dpp_my_note_edit_holder, clicks save_notes and checks three outcomes. The toast must be "Note saved". save_notes must no longer be findable, which shows the fragment was popped. The first favorite's noteData on the server must equal the typed text. Checking the server and not just the UI is the point: a toast alone would not prove the note was stored.

This needs new imports for TextView, BottomNavigationView, the content provider, BaseActivity, SaveNoteFragment and SimpleHome. The class doc now describes E1 through E4 so the scenario numbering stays honest. SavedHost.all is used as the list-walking helper. I need to confirm it exists with that signature, taking a view and an id and returning the matching views.

One edge case: the note test relies on the demo account starting with no favorites, so that the hearted home is list index 0. That holds only if each test gets a fresh host, so I should confirm the setup resets the server state.